Creating a ColorSpaceColorProcessor with a null RGB color space is supposed to fall back to sRGB. Today the converter built in the constructor still receives null. Only the stored field gets the default. Conversions then fail or misbehave. The converter should use sRGB too.

The constructor switches on the requested color space type and builds a converter, for example RgbToXyzConverter, from the rgbSpace argument. Unknown types throw an IllegalArgumentException with messagePrefix. Only after the switch does it check whether rgbSpace is null and swap in RGB_ColorSpace.get for S_RGB before assigning this.rgbSpace. So with a null argument, the field holds sRGB but the converter was already built with null. The fallback reaches only the field, and any converter that reads its color space will probably break.

The fix is to do the null check at the top of the constructor, right after super(info), so that the converter and the field get the same value. That is simpler than patching each case of the switch. The default-type error path behaves as before. A test should build the processor with a null rgbSpace for each supported type and check that a conversion gives the same result as passing sRGB explicitly.